In the full-screen video activity, a video the user has paused starts playing again on its own when the app comes back to the foreground. Playback should resume after returning only if the video was playing when the activity was paused.

Right now onPause pauses mPlayer if it is playing, but onResume calls mPlayer.start() whenever mPlayer is not null. It does not matter what state the player was in before. So a user who pauses the video, switches away and comes back finds it playing. There is already an isPlaying field, but it starts as true and I'd rather not change what it means elsewhere without checking its uses. So I'll add a separate resumePlay flag that records mPlayer.isPlaying() at the moment onPause runs.

The flag defaults to false. The first onResume goes through the else branch and creates the player, so it never reads the flag. The branch that builds a new MediaPlayer stays as it is. A test should pin down both cases: paused, backgrounded and restored stays paused, and playing, backgrounded and restored resumes.